In the study report screen, tapping any link loads it inside the report's web view, even when the link goes to a completely different site. The user ends up browsing an outside page inside the app with no clear way back. Links to other sites should open outside the app in whatever handles web links. Links that stay on the report's own site should keep loading in place, so the report's own navigation still works.

Right now the web view client's shouldOverrideUrlLoading in StudyReportWebActivity just calls view.loadUrl(url) and returns true, so every link stays inside the web view. My fix is to compare the tapped URL with the URL the activity was started with, which is the "url" intent extra. If host and scheme match, ignoring case, I load it in place as before. Otherwise I fire an ACTION_VIEW intent for the target. I compare the scheme too so that a switch from https to http, or to a non-web scheme, doesn't count as the same site. I don't compare paths or query strings, because the report moves between pages like Detail under the same host. If nothing on the device can handle the outside intent, I catch ActivityNotFoundException and still return true rather than fall back to loading it in the web view. A null host on either side, or a missing extra (wrapped with String.valueOf), falls to the outside branch.

The test should build the activity with a report URL and check three things. First, a foreign link returns true and starts a VIEW intent carrying that exact data string. Second, the web view's last loaded URL is still the initial report URL, which the activity apparently loads with "&Accept-Language=en" appended. Third, a same-host Detail link does get loaded into the web view.